Above the price line in the order-list adapter, and in the order-evaluation adapter, a comment claims a null or non-numeric price throws at that point. The code does no parsing there, so the claim misleads readers. Both adapters should carry no such claim.

In OrderEAdapter's child view, the price line passes goods.getOnSalePrice() straight into String.format with the R.string.price resource. The comment above it says the price text is parsed as a double and that a null or non-numeric value throws. Nothing on that line parses anything. Whether String.format fails depends on the format specifier in R.string.price and on the type getOnSalePrice returns, and both still need a look. The comment states a failure as fact without that check. OrderEvaluateAdapter has the same price line with a shorter version of the warning, so I am dropping both to keep the two adapters consistent.

I am deleting the comments rather than rewording them into a confident claim of my own, because I would only be repeating an unverified guess. The code itself stays untouched: same format call, same arguments, same neighbouring lines, including the thumbnail comment. Since behaviour does not change, no test needs to pin anything down.